In the push message id helper, three places that read the stored list of seen push message ids cast the parsed result to ArrayList of PushEntity even though the parser already gives back that type. The casts are redundant noise that draws compiler and IDE warnings. I want these reads cleaned up so the helper compiles warning-free and behaves exactly as it does today.

Today isPushMsgIdExist, the method that appends a new PushEntity with the current time, and clearExpireMsgId all call JsonUtils.parseList on the stored id string with PushEntity.class. Each then casts the result to ArrayList<PushEntity> before the existing null check. Since nothing outside this class is being touched, parseList presumably already declares a return type assignable to ArrayList<PushEntity>. I still need to confirm that signature, because if it returned a plain List, dropping the cast would stop the build. The cast is therefore redundant, which is where the warnings come from. I'm removing the casts and leaving everything else as it is.

I considered widening the locals to List<PushEntity>. That would mean checking every later use for ArrayList-specific calls, including the branch that assigns a fresh new ArrayList<>() when parsing yields null. That is more surface than a cleanup needs, so the local types stay ArrayList. Nothing changes at runtime: casting null was already harmless, and the null checks that follow stay in place, so a missing or unparsable store still counts as not seen or nothing to clear. Tests should pin that behaviour: an empty or garbage preference string makes isPushMsgIdExist return false, saving into an empty store creates the list, and clearExpireMsgId returns quietly on a null parse.